In the accounts list, if a refresh or new search starts while an earlier page is still loading, that page's reply can be appended to the new list, which mixes stale accounts with fresh ones. Also, when loading an extra page fails, that page is skipped for good, and later scrolls never fetch it. Both should behave correctly.

loadUsers(requireClear) resets first to 0, clears accountList and notifies the adapter when requireClear is true. It does nothing about requests still in flight on userRouter's queue. A page requested for the old list can therefore still reply and be appended after the reset. On a failed reply the callback hides the loading spinner and returns. Meanwhile first has probably already been advanced by numb for that page, so the offset is lost. To fix the first problem I cancel, at the moment of clearing, every request on userRouter.requestQueue whose url equals UserRouter.LOAD_USERS_URL. That needs RequestQueue imported for the filter. Matching on the URL seems enough because it is the only load-users endpoint. Other files probably need changes so that requestQueue and LOAD_USERS_URL are reachable from here; I still need to check that.

For failures, I subtract numb from first only when requireClear is false. A failed first page already starts at 0, so it needs no rollback. I should confirm that first is incremented before the request for this to balance out. A test should check that a stale page is never appended after a refresh, and that scrolling again after a failed extra page asks for the same offset.